In ScreenContentLambda, case 4 casts the first argument to ItemsHolder but stores it in a local named valueHolder. Only its items list is ever read, so the name misleads readers. Rename it to match what it holds. Behaviour must not change.

In case 4 of ScreenContentLambda, the first argument is cast to ItemsHolder and kept in a local called valueHolder. Inside the shouldExecute branch that local is read only once, to get its items list. There is also a separate String local named value, so "valueHolder" suggests the wrong link: a reader might expect it to hold that value, not the item list. I'll rename it to itemsHolder to match its type and its one use. The same kind of cleanup is happening elsewhere, where a local holding an OwnedLock becomes lock instead of resultHolder.

This is a pure local rename. The cast, the dirty-flag checks and the items read all keep the same logic. The one thing to confirm is that no other use of valueHolder within this case block is left over. No new test is needed; existing tests covering this screen's composition should pass unchanged, since runtime behaviour is identical.